When a training evolution type has a short name, for example a two-letter load name like "Kg", the app crashes. It crashes while building the abbreviated header for a member's training plan exercise, or for the finish-exercise dialog. Short names should show as-is instead of crashing.

In CustomExerciseAdapterUtilities, the code strips the parentheses from descricaoEvolucao and splits it on spaces. Then it takes fixed-length prefixes: 1 and 2 characters when there are two words, otherwise 3 characters of the first word. substring(0, n) throws StringIndexOutOfBoundsException whenever the word is shorter than n. A single-word name like "Kg" therefore fails on the 3-character cut. A two-word name whose second word is a single character fails too. I'll cap each end index at the word's length with Math.min. That keeps the existing abbreviations unchanged for normal names and simply uses the whole word when it is shorter. I'm not rewriting the abbreviation rules.

CustomFinishExerciseDialog builds the same header without stripping parentheses and has the identical fixed substrings, so it needs the same guard. Another edge case is an empty first token, e.g. a leading space. With the cap it probably just yields an empty prefix rather than throwing. The job14_memberDoesAPlan test should set the first evolution type's Portuguese description to "Kg" and confirm that the member can open and do the plan without crashing.